Copying the error log or the general log to the SD card kills the whole app whenever a file cannot be opened, for example when the external destination is unavailable or not writable. A failed log copy is not a fatal condition. The copy should simply fail, leave a trace of what went wrong, and let the app keep running.

Both copyErrorLogToSdCard and copyLogToSdCard read a log from the app's private files directory and write it over any earlier copy on external storage. A missing source is skipped, and an IOException is printed and swallowed. A FileNotFoundException, though, prints its message with " in the specified directory." and then calls System.exit(0). Opening the output stream on an unwritable or unmounted card raises exactly that exception, so a best-effort diagnostic copy terminates the process, which is far out of proportion. I'll replace the exit with ex.printStackTrace() in both methods, so the handler now mirrors the IOException branch. I'll also update the two comments that promise the exit behaviour.

I'm keeping the separate FileNotFoundException catch and its println rather than merging it into the IOException handler. That keeps the existing message text. Callers probably rely on these methods returning normally anyway, but that still needs a look. A test should make the destination unopenable, call each method, and check that it returns without the process exiting. It should also check that a successful copy still overwrites the earlier file.